The level-clear offer popup still reads coins, discount, title and subtitle from the shop item, but the shop item class now uses different field names. The popup therefore no longer builds. It needs to read the current fields so that the level-clear offer shows its coin amount, discount tag and buy button again.

In `LevelClearPopup`, the popup looks up "level.clear.offer" through `ShopCatalog.findItem` and uses four fields from it. `coins` feeds the coin label, `discount` feeds the formatted "clear_discount_coins" tag, and `title` plus the upper-cased `subtitle` make up the collect button text. `ShopItem` has been reshaped, so those four fields are probably gone. The sibling popups (starter, don't-give-up, weekend) are being moved onto `sortOrder` for the coin count, `badge` for the discount and `rewards` for the item map. I'll use the same names here so every offer popup reads `ShopItem` the same way, rather than adding accessors that map the old names back.

For the button I'll join `price` and `currency`, with the currency upper-cased in the default locale. The comment above it still talks about title and subtitle, so it needs a look. `sortOrder` is an unclear name for a coin amount, but the other popups treat it that way. The offer is still used without a null check, as before. A test should check three things against a known `ShopItem`: the coin label text equals `sortOrder`, the discount string is formatted with `badge`, and the button reads price, a space, then the upper-cased currency.